The Movie and Person models store server data in fields whose names say something else. The Persian name goes into altPosterUrl, the English name into posterUrl, the image code into placeholder, the year into releaseDate and the duration into shortDescription. The name-picking helper is called chooseImage. This makes the parsers and fragments hard to read and easy to get wrong. Each value should live in a field named for what it actually holds, with no change in behaviour.

In PersonDetailParser, the person entry and each movie in the movie list are filled from JSON keys. nameP goes into altPosterUrl, nameE into posterUrl, and title comes from chooseImage(true), which by its use picks between the two names. imageCode goes into placeholder, iRating into rating, year into releaseDate and duration into shortDescription. The same misuse appears elsewhere. In RatingsFragment a comment even explains that genres is parked in originalTitle, rate in summary and uRating in budget. The models were probably generic templates whose field names were bent to fit.

I'll rename on the models themselves rather than add wrappers. Person and Movie get nameFa, nameEn and imageCode. Movie also gets year, duration, imdbRating, pmdbRating, genres, contentRating and userRating. chooseName replaces chooseImage. The old userRating held pRating as a float. Reusing that name for the integer uRating means every reader of userRating has to be checked. Otherwise a stale reference could compile and silently show the wrong value.

Other files have to move in step: MovieActions, InTheatersFragment, ListParser and RatingsFragment, plus the model classes and every adapter or view that reads the old fields. Those readers still need a look. The JSON keys, optDouble defaults and parsing order stay the same here, so output should not change. A test should parse a sample person payload and check that each new field matches its JSON key. It should also check that title matches chooseName(true) as before.